The lifecycle observer type is still imported and cast under the opaque name f0_2, which says nothing about its role. It should be referred to by a readable name, Observer, wherever it is used, so the dispatch code reads clearly, with no change in behaviour.

In DispatchTask, case 17 takes the LifecycleOwner held in first, gets its info and state data, and calls j with second cast to androidx.lifecycle.f0_2. The Kotlin DispatchRunnable does the same cast in its case 10, where second is passed as an observer for a keyed entry. The name f0_2 is unclear and hides that the value is an observer. I want to refer to that type as androidx.lifecycle.Observer in both places: the import, the cast in case 17, and the Kotlin cast. I am choosing a real rename over a comment or a local alias, because only a rename fixes every use site.

The rename has to reach the type's own declaration and every other file that imports or casts to f0_2. Otherwise the build breaks, and I still need to search for those places. The cast targets and call arguments keep their meaning. A build plus the existing dispatch tests should confirm that the observer is still handed to j without a ClassCastException.